The NPC's sprint-stop and sprint-jump logic assumes a fixed 3-block reach (9.0 squared). When the configured attack reach differs, the NPC keeps sprinting or hopping when it should be in striking range, or stops too early. Movement should follow the actual attack reach.

Right now the movement code in CombatEngine compares distanceSq against a literal 9.0 in two places. It stops sprinting once the target is within that distance or the shield is raised. It also only allows a random jump while sprinting when distanceSq is above 9.0 and below 40.0. The attack itself probably uses a reach value from getAttackReachSquared(). When that reach is not 3 blocks, movement and attack disagree. With a larger reach, the NPC keeps sprinting and jumping inside its own hit range. With a smaller reach, it drops sprint before it can actually hit.

I'll replace both 9.0 literals with getAttackReachSquared() so the stop threshold and the lower jump bound come from the same number the attack uses. The 20.25 sprint-start threshold and the 40.0 jump ceiling I leave alone. I still need to check how they relate to reach. If the reach squared goes above 20.25, the start and stop branches overlap. The else-if order means sprint-start is checked first, so the NPC would keep sprinting inside its reach. If reach squared is at or above 40.0, the jump window disappears. The "within 3 blocks" comment becomes stale and should be updated too. A test should set a non-default reach and check that sprinting stops exactly at that squared distance, and that no jump happens at or inside it.